Several names in the map and date-picker code are misleading or meaningless, which makes the code hard to read and maintain. The date picker helper calls the text view it fills a "dob" (date-of-birth) view, though it holds the selected forecast date, and its listener is called a "data" set listener instead of a date set listener. Similar problems exist elsewhere: an hour list named as minutes, and an unclearly named duplicate of a highlight helper. I want these names to say what the code actually does, with no change in behaviour, so the next person is not misled.

In `initDatePickerDialog`, the `TextView` parameter is called `dobValueView`. It is used three times: as the click target, as the source text parsed with `DATE_FORMAT_PATTERN` to seed the dialog's year, month and day, and as the target for the weekday and month label once a date is picked. Nothing about it is a date of birth. It is simply the date the user chose, which is then stored through `repository.setKaptanDate`. The `OnDateSetListener` is named `dataSetListener`, which reads like a typo for "date". I will rename them `dateValueView` and `dateSetListener`. This is part of a wider cleanup of names in this area.

Renaming is the right fix because the logic is correct as it stands. The 0-based month handling (subtracting 1 for the dialog and adding 1 back for `KaptanDate`) and the fallback to the current time when parsing fails are already commented. Changing behaviour while renaming would mix two concerns. The calendar-based weekday label, the dialog style and the repository calls stay exactly as they are. The one risk is at call sites. Kotlin callers that pass the third argument by position are unaffected. Any caller that uses the named argument `dobValueView =` would stop compiling, so I need to check the callers, probably fragments that host the date footer.

Since behaviour should not change, the main check is that the project still builds. A test around this helper would be worth having anyway. It should confirm that picking a date writes a label built from `getDayOfTheWeekString` and `getMonthString(_month + 1)`. It should also confirm that the repository receives a `KaptanDate` with a 1-based month. Finally, it should confirm that an unparseable label falls back to today's date without crashing.